The debug dialog and the About dialog load their window icon through a SwingCursor class under the com.galrarel.firmaperu.viewer.gui package. That reference is wrong for the viewer we actually use. Both dialogs should load "icon.png" through the jpedal viewer's SwingCursor so they compile and show the icon.

In DlgDebug, getIcon creates a com.galrarel.firmaperu.viewer.gui.SwingCursor and calls getURLForImage("icon.png"). It reads that URL with ImageIO into a BufferedImage and copies it into a WritableImage. The loading sits in a try block, and any failure leaves fontIcon null. The only problem is the fully qualified class name. The SwingCursor we rely on lives in org.jpedal.examples.viewer.gui, so the reference should point there. DlgAcercaDe has the same getIcon body with the same qualified name, so I update both together. I also plan to search the project for any other uses of the old package.

I keep the fully qualified name inline rather than adding an import. That keeps the edit small and matches the existing style. I assume, without having checked, that the jpedal class has a no-arg constructor and getURLForImage(String) returning a URL, and I will confirm that. A test should check that getIcon returns a non-null image of the right dimensions when icon.png resolves. It should also check that it returns null when the image is missing.